The Departure2 field that holds a stop's distance in metres is named `sequence`. So the arrivals view, the comparator, the codec and the JSON adapter all read "sequence" when they mean distance. That makes the stop header's distance logic confusing. The field and its uses should say what they hold.

Right now TransitStopArrivalsView hides the distance label when `stop.sequence < 0`. Otherwise it divides `sequence` by 1000 and formats it as kilometres. The value really is a distance in metres. DepartureAdapter fills it from `dMKey`, and the test expects Harbour Gate at about 688. SequenceComparator orders departures by it, so "sequence" is a misleading name left over from what the comparator is called. I'll rename the field to `distance` on Departure2. I'll fix its comment, and the view's comment too, which wrongly talks about a negative "sequence".

The rename touches every reader and writer. StopCodec has to keep its readInt/writeInt at the same spot in the stream, so stored data still decodes. DepartureAdapter keeps using `dMKey`, so the JSON keeps the same form. SequenceComparator reads the new field, and I only reword its doc and its inline comment. Renaming the class itself would spread the change further, so I leave it. The view still treats a negative value as hidden, and 1500 still shows as 1.5 km. The existing test should now assert on `harbour.distance` being 688 within 1.